StatsScreen's private helper methods have names that have nothing to do with what they do. The method that fetches game statistics is called resetPermissionPreference. The one that builds the statistics list is updateLocationPermissionState. Nickname submission is initializeActivity, and the show/hide toggle for the name section is connectGoogleClient. The same names turn up in other screens with unrelated meanings, which makes the code hard to read and easy to misuse. The screen should read honestly: each helper should be named for its job, and redundant casts and unused imports should go, with behaviour left exactly as it is.

The screen works, but reading it is misleading. In the setup path, after showEmptyProgress, it calls resetPermissionPreference. That method only runs a GamesUserStatisticsQuery. When the response with code 4848777 arrives, the handler stores the GamesUserStatisticsPayload and calls updateLocationPermissionState, which builds the StyledLinearLayout holder with the name and nickname sections. The touch handler for nameButton calls initializeActivity when the input isn't empty, and that method submits the nickname. connectGoogleClient shows nameLayout and hides nicknameLayout when no leaderboard name exists, and otherwise does the reverse. None of these methods touch permissions, location or Google, so every call site tells the reader the wrong thing.

The same four names appear in SearchScreen, FullBarcodeScreen and QRScannerScreen, each doing something unrelated there. That confirms the names carry no meaning and should be replaced everywhere, not just here. I'll rename by purpose: requestStatistics, addStatisticsList, submitNickname and updateNameVisibility. Each name should describe what its method does. I'm not trying to find one shared vocabulary across the screens. The methods are private, so every call site is inside this class. The setup path, the response handler, the button handler, the list builder and the save-response path that calls the visibility toggle again after showSaveDialog are all updated together.

While in the file, I'll remove the casts that add nothing. ValidationUtils.isEmpty receives a String from nameInput.getText().toString() and from getLeaderBoardName(). Casting those to CharSequence is noise, because a String already is one. The cast of initResponse.getPayload() to InitPayload before calling getSocialMedia can go only if getPayload() is already typed to return something that exposes getSocialMedia. I need to check the declaration of initResponse in the global vars first. If the payload is a generic BasePayload, dropping the cast would break the build. If it compiles, the InitPayload import becomes unused and should be deleted.

The edge cases are the existing guards, and they have to survive untouched. The null check on initResponse and its payload still returns null before the list is read. The null check on statisticsPayload in the visibility toggle still routes to showing the name entry. The empty-name dialog is still raised through DialogFactory with the statsscreeninvalidnamedialog message. The connection check at the top of the submit method also stays as it is.

I shouldn't rename anything else. A name reached through reflection, layout XML or an onClick attribute would break silently. These are private Java methods called directly, so that risk doesn't apply, but I'll still grep for the old names to confirm nothing outside the class refers to them.

There's no behaviour change to test. What a test should pin down is that opening the screen starts exactly one statistics query and shows progress. A successful 4848777 response should produce the list with the name section visible when the leaderboard name is empty and the nickname section visible when it is set. Tapping the button with blank input should show the invalid-name dialog rather than submitting. A clean compile covers the cast removals.